The feedback history screen's binding only exposes its toolbar and list under layout-id names (backActivityFeedback, recyclerView). Other screens are getting readable names such as a back toolbar. This screen should also offer descriptive names, so code can move off the old names without breaking existing callers.

Today ActivityFeedbackHistoryBinding takes a root ConstraintLayout, the TouchelxToolbar backActivityFeedback, a ConstraintLayout and a RecyclerView. It stores the root, the toolbar and recyclerView in fields named after the layout ids. The sibling feedback and registration bindings are gaining clearer aliases, backToolbar among them, and this one should match. I'll add two @NonNull final fields, backToolbar and historyList. The constructor will point them at the same objects as backActivityFeedback and recyclerView.

I'm keeping the old fields and the constructor signature as they are, rather than renaming them. Renaming would break every call site at once, and the other feedback and registration bindings take the same alias approach. Each alias has to be assigned after its source field, or the code would not compile. A test should build the binding and check that backToolbar is the same instance as backActivityFeedback, and historyList the same as recyclerView. Callers can then move over one at a time.